The app is moving onto the headset SDK's readable client API, where calls like scan and OTA now use descriptive names. FragmentHome, when it disconnects a QCY-protocol device, still calls the old method d() on that device's client. It should call the SDK's descriptively named disconnect call, so the home screen builds against the new API and still drops the connection.

In FragmentHome, when the user acts on a device whose name Producter.isQcyProtocol accepts, the code does two things. It looks up the client with QcyManagerHelper.getInstance().getQcyHeadsetClient(bleMac) and calls d() on it. Then it removes the client from the helper. Non-QCY devices go through PodsManager's connector instead. The meaning of d() is unclear from its name. Given where it sits, right before removeClient, it probably closes the link. The rest of the app is switching to the headset SDK's HeadsetClient type. Other call sites are being renamed as well, for example startScan becomes scanEarbuds and setCallback becomes setHeadsetCallback. This call has to follow, or it stops matching the API.

I'll replace d() with disconnect() and leave the order unchanged: disconnect first, then removeClient. That way the client is not dropped while its link is still open. I should check that disconnect() on the client really closes the link the way d() did. I also need to search the project for any other callers of d(). A test should confirm that this path disconnects the QCY client and then removes it from the helper.